Screens built on the base activity, and dialogs built on the base dialog, can only close their host immediately. Callers often need to close a few moments later, for example after a toast or status message. Today each caller writes its own timer. A shared, one-call way to close after a given delay is wanted.

BaseActivity currently exposes helpers like openIntent and the String.toast extension, but closing is only the plain finish() from AppCompatActivity. BaseDialog has finish(), which calls activity.finish() right away. Any delayed close has to be hand-rolled at each call site. The project already has a delay helper in com.lorsator.mvp.ext_java. The simplest consistent fix is a finish(delayMs: Long) overload in both classes that wraps the existing finish in that helper. This avoids a new Handler in each class and keeps the same threading behaviour everywhere.

I still need to check how delay schedules its block. It probably posts to the main looper. If so, a finish that fires after the activity is already finishing or destroyed should be harmless, but it is worth confirming. Because the overload takes a Long, it doesn't clash with the no-argument finish(). A test should check that the activity is not finishing right after the call and is finishing once the delay has passed, for both the activity and the dialog.